The Parcelable adapter for Eupo in the productDetails model is built on a small in-project helper package (parcelruntime) for its identity map, wrapper interface and reflective field access. It does not use the Parceler runtime that the rest of the parceling code throws exceptions from. The model classes should all rest on one runtime, Parceler's own, so that Eupo parcels the same way as its siblings, including the nested Address it writes with a shared identity map. The written parcel format, meaning field order and identity handling, must stay exactly as it is.

Today the adapter imports IdentityRegistry, ParcelHolder and ReflectionAccess from parcelruntime, while ParcelerRuntimeException already comes from org.parceler. When writing, it registers a new Eupo with `identityMap.register(eupo)`. It reads fields with a three-argument `getField(class, instance, name)`. When reading, it sets fields with `setField(class, instance, value, name)`. The class also implements ParcelHolder<Eupo> as its wrapper interface. The sibling adapters I am moving at the same time (CareSymbolImage, WashingsData, ApiError) either have the same split or use helpers whose names are unclear. All of them go onto org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil.

I want the smallest edit that keeps the body readable, so I import the Parceler types under the old local names: IdentityCollection as IdentityRegistry, ParcelWrapper as ParcelHolder, InjectionUtil as ReflectionAccess. The class declaration and the read and write bodies then keep their shape. I could keep the parcelruntime package as a shim that forwards to Parceler. That would leave two layers to maintain, and the exists-to-adapt package would outlive its purpose. The calls that do not line up with Parceler's API have to change. `register` becomes `put(eupo)`, which returns the new key that is written to the parcel. InjectionUtil's getField takes the expected return type first, and I pass Any::class.java because every value is cast right after (to String? or Address?). InjectionUtil's setField takes the field name before the value, so each of the four setField calls swaps its last two arguments. Because those arguments are an Any? and a String, a call I miss could still compile with the name and value transposed. That is the mistake I have to check for most carefully.

The order of the fields must not change. Write emits _responsiblePersonOrCompany, _address, _email, then _responsiblePersonOrCompanySecondLine, and read consumes them in that same order. The code comment already warns that changing one side misaligns everything after it. The field-name strings also still have to match Eupo's private backing fields. The identity handling stays as it is. An already known instance is written as its key alone, and on read the instance is stored under the reserved identity and again under the key that was read, so back-references still resolve. The nested Address adapter has to accept the same IdentityCollection. The Address adapter probably needs the same migration, and that still needs a look.

A test should round-trip an Eupo through a real Parcel and compare all four fields, once with a null address and once with the same Address instance referenced twice, so the shared identity path is exercised. A null second line should come back as null, not shift the email.